The `occupy` activity is hard to read and maintain. Its views and locals carry names that say nothing about their role: the two main buttons, the close button, the rating bar, several parsed config objects numbered `obj`, `obj3` and `obj5`, and the method that opens the store page. It also holds a config object that is built and never used, and a resume counter copy that is never read. I want names that describe what each thing is for, and the dead locals gone, with no change to how the screen behaves.

Today `onCreate` builds a `RemoteConfig` named `dbc` that is never touched again. It then parses the "nutrients" preference into `obj` and wires up buttons held as `athleticsButton`, `quickerButton` and `fatikButton`, plus a `dwijarajRatingBar`. The main button gets an `ActionListener`, the second gets a `ConfirmListener`, and the close button gets a `FinishListener`. Inside the rating-panel branch the same JSON is parsed again into `obj3`. A button named `getMainBtn` is centred in both branches. The click handler and `onResume` each parse it a third time into `obj5`. The store link is opened by a public method called `welcomes`. In `onResume`, `variableResumeCount` copies `resumeCount` and is never read. None of these names tell a reader what the thing does, and the comments inherit the same names, so the file is hard to follow.

The plan is a pure rename plus the removal of those two dead locals. The main button becomes `mainButton` and the second becomes `continueButton`. The close button becomes `closeButton` and the rating bar becomes `ratingBar`. The store-link method becomes `openStoreLink`. The parsed configs get names that match where they live. `storedConfig` is the one read at the top of `onCreate`. `panelConfig` is the re-read inside the rating-panel branch. `latestConfig` is used in the listener and in `onResume`. Both centring branches use `centeredButton`. Splitting the configs apart could also be done by reusing one parsed object. I'm not doing that, because the re-reads happen at different times and may see newer preference values. Merging them would change behaviour, and that is out of scope here.

Scoping needs care. `panelConfig` is declared inside a block where `storedConfig` is still in scope, and Java won't allow a local to shadow another local. Distinct names are therefore required, not just nicer. The two `latestConfig` declarations sit in separate methods, so they can share a name. The two `centeredButton` locals sit in separate if/else blocks, so they can share one as well. The resource IDs (`R.id.athletics`, `R.id.quicker`, `R.id.fatik`, `R.id.dwijaraj`) stay as they are, so the layout file is untouched.

For `dbc`, I should confirm that the `RemoteConfig` constructor has no side effects before I drop it. It is probably a plain data holder that Gson fills in, but it still needs a look.

The button fields are not private, and `welcomes` is public. I need to search the project for any listener class or other activity that reads `quickerButton` or `athleticsButton` through the activity reference, or that calls `welcomes` on `occupy`. `pinaki` has its own copies of the same pattern, with `ando1`…`ando5` and a call to `welcomes`. It gets the matching rename so both screens stay consistent, and its unused `RelativeLayout` import can go. Comments that mention `welcomes` or `obj` must be updated too, such as the one explaining that "floors" is raised when the main button starts the store link. Otherwise they will point at names that no longer exist.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. The project must still compile with every caller updated. The main button's text must come from "dhanesh" and the second button's text from "noun". The rating bar must start hidden. When the store link starts without throwing, the "floors" preference must go up by one. When either centring branch fires, the second button must be hidden, and the "evacuation" count must rise as it does now.